Instrumented UI tests such as WebViewActivityTest run one after another in the same process, and one fails once an earlier test has loaded an image. The app's startup code sets the image loader's view tag id, which the library refuses after any image load. Each test class should leave the loader so the next app start succeeds, keeping the suite order-independent.

Today WebViewActivityTest's tearDown only calls server.stop(). App.onCreate sets Glide's view tag id. ViewTarget keeps a static isTagUsedAtLeastOnce flag that stays true for the rest of the process once an image has gone through a ViewTarget. So when a later test starts the app again, setting the tag id is refused and that test breaks. The fix I'm choosing is to reset that static flag by reflection in tearDown, which then needs throws Exception. It relies on a private field name, so a Glide upgrade could break it with NoSuchFieldException. That failure would at least be loud.

The cleaner option would be to stop App.onCreate from setting the tag id on every start. That changes production code for a problem that only exists in tests, so I'd rather keep the fix in the tests. The same reset goes into DrawerSettingsAndVersionTest, MemberIdFragmentTest and CouponFragmentTest, because any of them can run before another. The check that matters is that the full suite passes in any order.